In the feed item's click handler, every action (comment, second comment, delete, edit, location, share, avatar, like) casts the host fragment to FragmentSuiShouPai before calling it. The repeated casts make the handler noisy and hard to read. They also hide the fact that the delegate only works with that one fragment type, so a mismatch would surface as a cast failure at click time. I want the handler to call the fragment directly, with the dependency on that fragment type stated once. Every click must behave exactly as it does today.

Today the ViewHolder's onClick switches on the view id and forwards each tap to the fragment: doComment with the layout position and a flag for the first or second comment, delFriend, editFriend, toLocation, doShare, and doZan behind ClickUtil.canClick(). The avatar branch first checks isLogin(). If the user is not logged in, it calls toLogin() and returns. Otherwise it picks the uid, taking getUId() from the fragment when the item's getIs_self() is 1 and the item's user id when it is not. It then starts HomePageActivity through the fragment's startActivity and getActivity. Every one of these calls goes through a cast to FragmentSuiShouPai.

The casts exist because the reference the delegate holds is apparently typed more loosely than the methods it calls. I could pull a single cast into a local variable at the top of onClick. That keeps a runtime cast and still pretends the delegate could take any fragment. The cleaner fix is to type the reference the delegate stores as FragmentSuiShouPai, so the compiler enforces what the code already assumes. Then each call site uses fragment directly. I still need to check where that field and its constructor parameter are declared, probably elsewhere in this same class, and tighten them if they are not already FragmentSuiShouPai. Once the casts are gone, the calls only compile if that is done. Whoever constructs the delegate presumably already passes a FragmentSuiShouPai, since anything else would fail at the existing casts. That is worth confirming.

Behaviour must not move. The early return on a missing login stays, and so does the is_self branch reading from the same data list. The canClick gate on likes is unchanged, and every method still receives getLayoutPosition(). The intent still carries "uid" and targets HomePageActivity. Only the way the fragment is reached changes.

A test should pin down the dispatch itself. Each view id should call the matching fragment method with the holder's position, and the two comment ids should pass false and true. Tapping the avatar while logged out should call toLogin and never start an activity. For an own item, the uid should come from getUId. Two rapid like taps should call doZan only once.